The friend entity classes (Caracal, Ezo red fox, silver fox, raccoon and others) are hard to read and maintain. They use shared base-class fields, methods and item helpers whose names say nothing, such as k2_6657, k6_6656, k1_6634, k7_6666, k0_6687, k9_6255, k8_6458() and ModItems.k7_7179. Every reader has to look them up to understand constructor tuning, goal setup or the begging logic, and the comments repeat the same names.

The shared members should get descriptive names across all entities and in the comments. In-game behaviour must stay exactly the same.

CaracalEntity's constructor sets k2_6657 to 1 and k6_6656 to 15. k1_6413 builds a SitGoal into k1_6634 and registers it at priority 1. The same k2_6657 feeds FriendTemptGoal (as a byte of k2_6657 / 2) and FollowWhenLookedAtGoal. k2_6540 stores ModUtil.k4_9088(14D) in k5_6204. k6_6576 and k4_6581 each add 2 to k0_6687 when k7_6666 is positive. The begging check reads k9_6255, k8_6458() and k5_6296. The client-side smoothing moves k2_6343 toward 0.4 or 0. The drop method calls ModItems.k5_7220 with plasm. None of these names tells a reader what the value means, and the comments just repeat them, so reading them takes a round trip to the base class.

These members are probably declared in FriendsEntity and ModItems and used directly by every subclass. That means the names have to change at the declaration and at every use together, or the build breaks. The fox, silver fox and raccoon classes use the same members, so they change in the same pass. Other friend entities and the goal classes probably do too, and I need to search the whole project rather than trust the few files I touch first.

I could add getters and setters with good names, or write comments beside each use. I prefer renaming the fields and methods directly. The subclasses assign these fields in constructors and mutate them in place, as with faceIndex += 2. Wrapping them would add indirection without removing the opaque names from the base class, and comments drift. The names I settle on are japarimanItem, friendshipThreshold, dumpLimit, sitGoal, attackBaseDamage, ownerRequest, faceIndex, touchingGround, isRidingSeated(), inWaterFlag, interestedAngle and newStack. Some identifiers I don't yet understand well enough to name, such as k4_6655, k5_6635, k4_6224 and k9_6260. I leave those alone rather than guess.

The rename must not change any value or control flow. The caracal's friendshipThreshold is still 1, so the integer division still passes (byte) 0 to the priority 13 goal. I update that comment to use the new name and keep its arithmetic. The dump check still runs every 200 ticks and only when dumpLimit is positive and k4_6655 exceeds it. The begging condition keeps its exact operator layout, with && binding tighter than ||. The interested-angle step keeps its ±0.001 dead zone.

Because isRidingSeated() is a method, any override or call in other classes must follow the new name too. Otherwise an override would silently become a separate method. Annotated overrides would catch this at compile time, but I should check for ones without the annotation. Comments in the other entities also mention the old names, and the silver fox comment about the +2 bonus needs its identifiers updated so it stays consistent.

A test should pin down behaviour, not names. The project must compile with no reference to the old identifiers left. A constructed caracal should still report a friendship threshold of 1 and a dump limit of 15, and the silver fox should still report 20 and 10. The goal selector should hold the same goals at the same priorities. The caracal's damage hooks should still add exactly 2 to faceIndex only when ownerRequest is above zero. The drop helper should still produce the same plasm stack.